The company homepage screen has no test coverage in the shared test suite. A regression there would go unnoticed: the company name, the welfare line, or the list of published jobs could break, or the loading animation could be left on screen. We want a check that opening the homepage with a logged-in session shows the company's details and only the jobs it has published, and that loading finishes cleanly.

The suite already opens screens such as the chat inbox with `session()` and `Await.open`, then reads view text and uses the `texts` helper to flatten list contents. HomepageActivity has no equivalent check. Rather than exercise the screen's internals, I open it through an Intent just as a user would reach it, then assert on what is visible. I need imports for HomepageActivity and View.

What the test should pin down: `textView_homepage_comName` shows 示例网络科技有限公司, and `textView_homepage_comWelfare` shows the exact "福利: " prefix followed by the comma-joined welfare items. That exact match probably catches separator or formatting mistakes. The job list in `myListView_homepage_position` must contain Android开发工程师 and must not contain 客服专员. My guess is that the test data has the second job belonging to another company or left unpublished, so the check proves filtering rather than just rendering. I still need to confirm that against the fixture. Finally, `frameLayout_anim` must be GONE, so the loading overlay cannot stay up after the data arrives. This is test-only; no production code changes.